Firing an event to the registered async field listeners can fail when the listener collection contains a null entry. Dropping that null during delivery through the live iterator is fragile. Delivery should reach every non-null listener reliably, and stray nulls should still be purged from the listener collection.

Right now fireToAllListener walks listeners directly while holding its monitor. When it meets a null entry it calls removeFromIterator(it, null), which changes the collection in the middle of iteration. Whether that works depends on how the helper and the collection type treat iterator removal. If the removal goes through the collection rather than the iterator, the next it.next() probably throws a ConcurrentModificationException, and listeners after the null never get the event.

I'll iterate over a fresh LinkedList copy of listeners and, when I hit a null, call listeners.remove(null) on the real collection. The copy stays stable, so the remaining listeners are still notified. The whole loop stays inside synchronized (listeners), so no other thread sees a half-changed state. remove(null) drops only one null per call, and the copy holds every null, so each one gets its own removal. I still need to check whether removeFromIterator has other callers before deciding whether to keep it. A test should register a null between two real listeners and assert that both receive the event and that the null is gone afterwards.